The data-binding classes do not agree on where their shared helpers live. The trivia answer row binding pulls null-safe equality from a private intrinsics helper, its click listener from a listeners package, and its text adapter from a text package. Sibling bindings use other copies of the same helpers under other names. The module should build against one click listener contract, one text binding adapter, and the standard Kotlin null-safe equality. This stops duplicate helpers from drifting apart. Answer highlighting, colours and click handling must behave exactly as they do today.

The trivia answer row binding, TriviaQuizQuestionBinding3, works out its look in executeBindings from the dirty flags. Under mask 48 it picks between the white and light-blue stroked balloon drawables. Under 768 and 3072 it picks a text colour: white, or else light_blue_1 or dark_blue. Under 192 it picks the background, and the order of the checks decides it: streakCount gives green, then livesLeft gives red, then remainingSeconds gives blue, and anything else is white. Every one of these checks compares the answer's Integer id with a LiveData value through KotlinIntrinsics.areEqual, which is a null-safe equality. The class also implements ClickListener.Listener from a listeners package and imports TextBindingAdapter from a text package.

The problem is not in that logic. It is that the bindings bring their own copies of these helpers under different packages. The name-and-motto edit binding, the terms-and-privacy binding and the profiling binding each import a KotlinIntrinsics and a ClickListener from somewhere else. Those copies can drift apart, and a binding cannot share a click contract with one that uses another copy. I want all of them to use kotlin.jvm.internal.Intrinsics for equality, a single click.ClickListener whose nested handler type is ClickHandler, and adapters.TextBindingAdapter.

I could keep a thin local KotlinIntrinsics that forwards to the standard one, so the call sites would not need touching. That leaves the duplication in place, and the goal is to remove it. So I will point the imports at the shared types and update each call site directly. Intrinsics.areEqual has the same null-safe equals meaning, so the drawable and colour choices stay the same. A null answer id compared with a null LiveData value counts as equal under both the old and the new helper. The switch therefore does not change which branch is taken, and the precedence order in the background choice is untouched. The flag masks 48, 192, 768 and 3072 also stay as they are.

The interface change needs more care than the imports. Moving from ClickListener.Listener to ClickListener.ClickHandler means the callback this class overrides must match whatever ClickHandler declares. In the privacy binding the handler method is onClick(View, int), replacing handleClick. I need to check this class's override against that signature and rename it if needed, or it will not compile. I should also confirm that wherever the binding builds its click callbacks, it passes itself as the new handler type.

The other bindings need the same treatment. In the name-and-motto binding that also means moving to kotlin.Pair, the relocated BundleFactory and HomeFeedMapper, and reading the application through getApplication(). The privacy binding also needs the superclass name corrected to TcPrivacyBinding and its dispatcher typed as CoroutineDispatcher. There are probably more bindings that still import the old helpers. A project-wide search for the old KotlinIntrinsics and ClickListener.Listener references should find them before the old helpers are deleted.

A test should fix the visible behaviour of an answer row. The id matching streakCount gives the green background and the white stroke and text. The id matching livesLeft gives red, and remainingSeconds gives blue. When an id matches both streakCount and livesLeft, green must still win. An unmatched id gives the white background with the light_blue_1 and dark_blue text colours and the light-blue stroke. A null view model should leave the drawables null and the colours zero. A click on the row should still reach the handler with the right source id.